When a user finishes today's learning in the word detail screen, the app notifies other screens by posting a bare integer on the EventBus. Any subscriber accepting Int catches it, and intent is unclear. The notification should travel as a dedicated, explicit event type so only intended listeners react.

At the point where the day's learning is finished, the fragment calls mViewModel.userSign(), stores learnModel as 2 in SPUtils, posts the raw value 0 through EventBus.getDefault().post, clears the "todayLearnProgress" disk cache and shows the finish dialog. EventBus dispatches by parameter type, so a boxed Integer reaches every subscriber whose method takes an Int or Integer, wherever it sits, and the 0 itself carries no meaning. I prefer wrapping the value in a small event class in the bean.events package, EmptyEvent, holding the same 0, over a generic wrapper or a string tag, because the type alone routes it.

The subscribers that currently take an Int for this signal probably need to switch to EmptyEvent, otherwise they go silent; I still need to search the project for them and for other post(0) calls. A test should confirm that finishing today's learning delivers one EmptyEvent carrying 0 to the intended subscriber.